Across the repositories and view models, RxJava's Flowable is imported under the one-letter alias f, so signatures such as fetchIouList's return type read as an opaque f<...>. Signatures should name the real type, so readers and IDE navigation make sense without checking the imports.

In IouListRepository, fetchIouList declares its return type as f<Response<ApiResponse2<IOUList>>>, where f is an import alias for io.reactivex.Flowable. The alias saves a few characters but hides which Rx type is in play. Someone reading the signature cannot tell a Flowable from an Observable or Single without scrolling to the imports. The same alias is used in the login, notice and user repositories and in the VM classes, so I am removing it everywhere together rather than leaving some files inconsistent. Another option would be a typealias, but that only moves the indirection.

This is a pure rename. Behaviour stays the same: the queryString null/empty mapping is untouched. I also must not change the nullability of any return type, for example the nullable Flowable? in VMIOUList. Compilation is the main check. Any other file still using f has to be found and converted, probably with a search for the alias import.